Several coroutine task classes, the Alipay order-creation task among them, cannot be handed to a coroutine launcher as a block. They are plain classes exposing only a run method. They also still catch an exception type with an unclear name, and they read the loading flag under an old name. They need to be launchable directly, and they should catch Retrofit's HTTP error so failures are logged meaningfully.

PayCreateOrder has a suspend run() that does three things. It raises loadingState.isLoading, builds a JSON body, and calls the API. It catches ac.i_2 and logs its e field. Afterwards it lowers the flag. Nothing lets callers launch it as a suspend block. The exception type has an unclear name, and the flag is now called loading on the loading-state object. Other tasks such as SendCodeTask, LogoutTask and LoginSubmitTask have the same shape. I'll give PayCreateOrder the same treatment they get. It takes a trailing nullable Continuation constructor argument, because callers construct it with null. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). That keeps run() intact rather than moving its body.

For the catch, I'll use retrofit2.HttpException and log e.response(). Only that type is caught, so any other exception skips the final reset and the flag stays true. That behaviour is unchanged. Callers that construct this task need a look to make sure they pass the extra argument. A test should check that an HTTP error is logged and that loading.value ends up false afterwards.